Several screens and flows read or write preference values directly by raw key string, because the shared preferences interface has no accessors for them. This covers the super saver tooltip counts and new-tag count, the last clicked UPI app names, the Jar UPI profile and onboarding state, the UPI intent filter, safety tips, user location, the biometric fallback, first-session status and the current theme. All of these should be reachable through the preferences interface, so that callers stop depending on key strings and storage details.

Today PreferencesApi ends at isOnboardingFlowCompleted. Callers that need keys such as INTRO_SSM_TOOLTIP, UNLOCKED_SSM_TOOLTIP, JAR_UPI_USER_PROFILE_ID or IS_FIRST_SESSION probably reach into the stores with PreferenceHelper and literal strings. I am adding typed getters and setters to the interface and implementing them in PreferenceWriter. I place each one on the store that already owns the key: featurePrefs for the SSM counts, upiPrefs for the Jar UPI values, userPrefs for location, notificationPrefs for the biometric fallback flag, settingsPrefs for the theme, and appPrefs for the app-name and first-session values. Adding the accessors to the interface, rather than exposing each store, keeps callers behind one abstraction. Some entries are setters only, such as the intent filter, the safety tips and the location, because those values are read elsewhere. HomeActivity reads the intent-filter flag, and UserPreferenceStore reads the biometric fallback flag.

The defaults need care. Both tooltip counts fall back to 0. isFirstTimeLaunch defaults to true, which matches "true until the first session ends." getAppNameClicked and getCurrentTheme return null while unset, so their Java signatures must allow null. The profile id is documented as "" while unset. getSsmNewTagCount only reads, because SuperSaverTagCounter does the writing. Related setters also go into RetainedPrefsApi, AppPreferenceStore and UserPreferenceStore. Tests should pin the default of each getter, check that every setter round-trips through its getter on the same key, and check that isFirstTimeLaunch is true on a fresh store.